Many public methods on DataManager have names that say something different from what they do. deleteMeasure(HistoryBean) saves a sync payload. getClocks returns unsynced members. hasClocks, hasMembers and hasMeasures delete invalid rows or wipe all data. saveFavorite updates sync states. getFavorites returns unsynced measures. Callers in the sync code, the main activity, the settings handler and the tests read as if they do something else. A call named hasMeasures() that silently clears the database is a trap. Each method should carry a name that says what it does, and every caller should be updated to match.

DataManager is a thin facade. Every method forwards to one dbHelper call, and the helper names are already accurate: saveSyncPayload, queryUnsyncedMembers, deleteInvalidMeasures, clearAllData, loadChartItems, updateSyncStates, deleteInvalidMembers, queryMeasureDates, markMeasureDeleted and queryUnsyncedMeasures. The facade names drifted away from these, so the boolean "has" methods are really destructive. getClocksByDate takes (context, date, type) while callers pass a member id and a paging offset. The cleanest fix is to make each facade name match the operation it forwards to. Adding new, well-named methods beside the old ones would leave the misleading names available, so I prefer renaming in place.

I also rename the parameters of the chart query to memberId and offset, which is how MainActivity and the tests call it. One collision needs care. The old deleteMeasure(HistoryBean) becomes saveSyncPayload. That frees the name, and the method that forwards to markMeasureDeleted(String) becomes deleteMeasure(String). Any stale call that passes a HistoryBean will then fail to compile rather than bind silently, which is what I want.

Behaviour stays the same; only names change. Every call site has to move with the rename: SyncManager's cleanup and unsynced queries, SyncHandler's two calls, MainActivity's paging, onError, onResult and data reset, MemberListRunnable, SettingFragmentHandler, and SyncTest, ResultTest and HistoryTest. The comment in SyncManager about members being read without a null check should name getUnsyncedMembers. The existing tests already exercise the chart query and clearAllData, so once they are updated they should pass unchanged. The unchanged forwarding bodies show the renames did not alter which helper is called.